ProfileHeaderDrawerView still has a static helper that opens the Gravatar website in a browser. It appears to be dead code, and it pulls in browser-launch and intent-resolution dependencies the view does not need. Drop it, so the drawer header class only handles the profile header.

Right now ProfileHeaderDrawerView has a static openGravatar(Context, DialogInterface, int). It builds an ACTION_VIEW intent for the Gravatar site and starts it only if IntentChecker says some activity can resolve it; otherwise the click does nothing. The signature looks like a dialog click listener, but nothing in the view's own code calls it. The change touches no other file, so I assume no caller is left; I still need to search the project, including method references, to be sure the build stays green. If a dialog somewhere does use it, the helper belongs next to that dialog rather than in this view.

Deleting the method also leaves DialogInterface, Intent, Uri and IntentChecker unused in this file, so those imports go. Context stays imported because other code in the class probably still uses it. Constructor binding through ButterKnife and onProfileClick stay the same. There is no behaviour to test; a clean compile plus a quick look at the drawer header is enough.